In the coin dialog, the number of coins still needed before a withdrawal is stored under a name that suggests it is today's value. The same thing happens in the reward callbacks, where a coin amount is called a count of seconds. The names mislead anyone reading the code and should say what the values are. Behaviour must not change.

In GetCoinDialog the value from RewardManager.instance.getRemainingCoins() goes into a local named `today`. It is checked for being greater than zero and then placed into the "再获得…金币即可提现" hint, and in that case the hint is shown and getCoinHint is enlarged. Nothing about the value is tied to today. It is the remaining coin count, so I am renaming it `remainingCoins`. Renaming is all I need. Adding a comment would leave the misleading name in place, and the condition, the text and the visibility and size changes stay exactly as they are.

MultipleRewardDialog has the same kind of problem. Its onProgress parameter `secToShow` holds the granted coin amount, which it assigns to randomReward and shows as "+N", so I am renaming it `coins`. The listener interface and any other implementers probably use the same misleading name, and I still need to check them. These are pure renames. The useful check is that the hint still shows only when the remainder is strictly positive, and the amount displayed is unchanged.